In the country list adapter, the names are hard to follow. The unfiltered backup list is called tempNameVersionList, which says nothing about countries or about its role, and the position parameters are named p0. I want clearer names so the filtering code reads plainly, with no change to behaviour.

CustomAdapterCountry keeps an unfiltered copy of arrayList, which filter() uses to restore or search the list. That copy is named tempNameVersionList. The name looks like it came from some other list and does not describe what the field holds. getItem and getItemId take a parameter called p0, which hides that it is a row position. I plan to rename the copy to allItems and both parameters to position. I will leave the logic alone. filter() still lowercases the query, clears arrayList, and refills it either with everything or with the items whose "name" contains the query. The existing comments about ids always being 0 and about the !! on "name" also stay.

Renaming a Kotlin parameter on an override is harmless. The field is public, though, so before calling this done I need to check other files for any reference to tempNameVersionList, probably in an activity, and update them. No new test is needed. An existing filter test should still pass: an empty query restores every item, and a query matches case-insensitively on "name".